The user center screen no longer builds against the current versions of the APIs it uses. Its two dependency-injection component builders, the birthday time picker, the newbie-package dialog and the image path helper have all moved to different method names. The calls here still use the old names, several of them opaque single letters. The screen should compile again and behave exactly as before. That means dependencies are injected, the birthday picker opens with the same range and starting date, the newbie dialog appears, and avatar uploads go to the same kind of object key.

The activity relies on five external APIs. In injectDependencies it builds DaggerUserCenterComponent and UserCenterComponentImpl, passes appComponent to each builder, and calls inject(this) on both. clickBirthday drives a TimePickerView through calls whose names are unclear single letters: d(), a(int, int), a(Date), a(true), b(true) and a(listener). The newbie-package dialog is opened with show6(), and the avatar upload asks ImagePathGen.createObjectKey for its key. These are now the wrong names. The other activities and fragments being updated alongside this one make the same kind of switch, such as setAppComponent, setBaseComponent and baseComponent on builders and setMessage on MessageDialog. So the fix here is to call each API by the name it currently exposes.

The two component builders are a trap, because they did not rename the same way. DaggerUserCenterComponent's builder now takes setBaseComponent and exposes injectUserCenterActivity. UserCenterComponentImpl takes setAppComponent and exposes injectUserCenter. I can't apply one rename to both. Both injections still have to run, because each one fills different presenters on this activity. taskPresenter, used later for loadNewbiePackage, probably comes from one of them, and I should confirm which before assuming.

The picker needs the most care, because the old calls are overloaded on a(...) and can only be told apart by argument type. a(int, int) is the year range, a(Date) is the starting time, a(boolean) is cyclic, b(boolean) is cancelable, and a(listener) is the select listener. I will map each to its descriptive counterpart (show, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener) and keep the current order. That order is show first, then a range from 1947 to one below the current year, then the date parsed from mTxtBirthday in DateUtils.dateFormat or today when the field is empty. Swapping the cyclic and cancelable flags would compile silently, so I will check that mapping against the picker's own declarations.

I prefer straight renames at each call site over keeping the old names alive through wrappers. Wrappers would keep the unclear names in use and hide the mismatch the next time these libraries move. The surrounding logic stays as it is: the newbie dialog's onOpen callback, the OSS client setup, the "app-images" bucket, and the arguments 1 and the user id passed for the object key. I do need to confirm that generatePath builds the same key shape createObjectKey did, or existing avatar paths would diverge.

The first check is that the project compiles. After that, a test should confirm that both components inject and the presenters are non-null. It should open the birthday picker with and without existing text and check the range bounds, the seeded date, the cyclic and cancelable flags, and that a selection reaches onTimeSelect. It should also confirm that the newbie dialog shows and that the upload key for a given user id matches the earlier format.